Two problems in the player API. A player's alt list is built by substring match on IP, so a player on 127.0.0.10 can show up as an alt of someone on 127.0.0.1. And getActiveMute fails when a cached punishment has no type, while getActiveBan already copes with one. Alts should share the exact IP, and a typeless punishment should simply mean no mute.

In NMPlayer, getAlts walks the cached players and keeps any whose IP contains this player's IP, leaving out the player itself by real name. Any longer address that begins with the same digits counts as a match. getActiveMute calls punishment.getType().equals(...) directly, so a punishment with a null type throws instead of being skipped. The test already checks that getActiveBan returns null for a punishment with no type, so the mute lookup should do the same. I will compare IPs with this.getIp().equals(players.getIp()) and keep the name-based exclusion as it is. I considered trimming or prefix tricks, but exact equality is what "same IP" means. For mute, I will guard on a null type before the type checks.

In HooksTest I will set LhZero's IP to 127.0.0.10. The other test players probably sit on 127.0.0.1, which is what the old substring match would catch. The test then asserts that ApiTester's alts include PhTester but not LhZero, and that getActiveMute returns null alongside getActiveBan while the typeless punishment is cached.